The account tests and the payment tests each keep their own private helper that checks the captured log for a message. The two copies differ slightly. Tests in both suites, and new ones, should share one log-checking helper with the same behaviour everywhere. That stops the copies drifting apart.

AccountTest has a private static `logged(String tag, String... parts)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true when some single log item's msg contains every part. PayTest has its own private `logged(String tag, String text)`, which streams the same logs and matches one substring. Both classes extend SdkTestBase, which already holds shared view helpers like `shown` and private-field access. That makes it the natural home, rather than a separate utility class. I'll move the varargs version there as a protected static method and bring the ShadowLog import with it. I pick varargs because a call with one string behaves exactly as PayTest's version did.

Then I delete both private copies and drop AccountTest's now-unused ShadowLog import. PayTest may still use ShadowLog for other things, so that import needs a check before touching it. One edge case: when no parts are passed, any log item under the tag matches. Existing tests should pass unchanged.